The `WestworldConfig` parameter of `FactoryLoader.initFactories` is named `plus`, and that name tells a reader nothing about what it holds. The same config goes by `pobPlus` or `ec` elsewhere. It should have one clear name everywhere so the code is easier to follow, with no change in behaviour.

`initFactories` takes the SDK's `WestworldConfig` as a parameter called `plus`. It loops over class names, loads each one with `Class.forName`, casts it to `WestworldModuleFactory` and calls `westworldinit(activity, plus, staticInfo)`. The name is unclear and matches nothing in its type. Other places name the same object `pobPlus`, `ec` or `plus` too, so a reader following the config through the SDK has to keep remapping names.

I'll rename the parameter to `config` and update its single use in the `westworldinit` call. I'll also rename it in the login provider, `LoginFactory.westworldgetLogin` and its doc comment, and the Max adapter's `init`. In `AliyunLogger`, where `config` would be vague next to `staticInfo`, it becomes `westworldConfig`. A Java parameter name is not part of the method signature, so callers are unaffected. Behaviour stays identical, including the logging, the exception handling and the ClassCastException that still propagates for a wrong type. A test only needs to confirm that each loaded factory still receives the same config instance it was passed.